The processor panels, including MultibandPanel, GatePanel, TonePanel, GainPanel, DynamicsPanel and EnvelopePanel, cast their view to its concrete type every time they touch a control, for example ((MultibandView) this.view).attackKnob. Each panel already declares that view type as ProcessorPanel's type parameter, so the casts are redundant. They make the code noisy and hard to read, and they bypass compile-time type checking. Clean up every panel so controls are reached directly through the typed view, with no change in behaviour.

MultibandPanel extends ProcessorPanel<MultibandView> and passes a new MultibandView to super. Even so, its constructor and bindProcessor cast this.view to MultibandView before each access: the two meter setScale calls, the bypass and sidechain sources, the seven knob bindings and the meter level sources. That only makes sense if the view field were typed as a raw base type. Because every panel supplies its own view type as the generic argument, the view field is probably declared in ProcessorPanel as the type parameter. If so, the casts are leftovers from before the class was generic. I still need to confirm that declaration in ProcessorPanel before I drop the casts.

The fix is to write this.view.inputMeter, this.view.attackKnob and so on directly. I also considered caching a local MultibandView variable in each method, but that just moves the redundancy somewhere else. Relying on the generic keeps the compiler checking the types. The same pattern appears in GatePanel, TonePanel, GainPanel, DynamicsPanel and EnvelopePanel, so I am cleaning all of them together for consistency. In GainPanel the casts of settings to GainProcessor stay, because they cast the processor argument, not the view. Only the view casts are in scope here.

Behaviour should not change. Every call targets the same object with the same arguments, the scale arrays keep their values, and the statement order stays the same. Since nothing happens at runtime, there is little for a new test to pin down. The compiler is the real check: if view is not typed as the parameter, these accesses fail to build. Beyond that, existing panel-binding tests should still show that controls bind to the same processor values and that the meters get the same scales.